Several small callback classes copy their fields into local variables before making one forwarding call. One of them even reads a field ahead of a cast, with a comment needed to explain that the argument order is unaffected. This clutter makes it harder to confirm that arguments reach the target in stored order. The forwarding methods should read plainly, with behaviour unchanged.

In v_2, each branch of the switch on kind copies first and second into locals, casts obj to PlayerWrapper, then calls MediaSessionStub.o0 or h0. invoke does something similar: it reads second into i before casting obj to Player.Listener, then calls MediaControllerImplBase.l(this.first, i, listener), and a comment is needed to say the order still holds. The fields are only read, and a failing cast throws before anything is called. So passing this.first and this.second straight into the call gives the same values in the same order. I'll reduce the invoke comment to its one claim that still stands: first and second reach l in stored order.

I could add named helpers instead, but with so few call sites that adds more than it removes. The same cleanup applies to the sibling classes (t0_2, q_2, s1_2, w1_2, v1_2). A test should assert that o0, h0 and l get (first, second, wrapper or listener) in that order, and that a wrong-typed obj still throws ClassCastException.